The import panel can crash with a NullPointerException in two cases. One is rendering a response that has no data headers. The other is rebuilding the frame-type combo before the background loading of frame types has finished. In both cases the panel should simply show what is available, with no headers or no loaded frame types, rather than failing.

Two loops here iterate over collections that can be null. The first walks response.getDataHeaders() to build labels such as "Type" for the "ESO DPR TYPE" header. If the response has no headers and the getter returns null, the enhanced for loop throws. The second is in initFrameTypeCombo. It clears browseFrameTypeCombo, adds any prepended headings, and then iterates initFrameTypeComboItems. Its own comment says that field stays null until ImportFrameTypesWorker finishes, so calling it any earlier fails.

The smallest fix is to guard each loop and leave everything else alone. For the headers I iterate an empty ArrayList when the getter returns null, so the per-header logic and the hasText checks stay untouched. For the combo I wrap the loop in a null check, so only the headings appear for now, and I reword the comment to say the frame types are added only once the worker is done. I could make the getter or the field default to an empty list, but that reaches into other code whose null meaning I haven't checked. A later call after the worker completes probably repopulates the combo, but that still needs a look. Tests should cover a response with null headers and an initFrameTypeCombo call made before the worker finishes, with and without prepended items.